The spider-spit hit-block procedure wraps each lookup of the "smarter_mobs:spider_web_lands" sound in an explicit cast to SoundEvent, and it imports SoundEvent only to make those casts. They clutter the code and add nothing. I want the procedure cleaned up so it reads simply, while the landing sound keeps playing exactly as it does now on both server and client.

When the spit projectile hits a block, the procedure checks whether world is a Level. On the server side (the m_5776_ check is false), it calls m_5594_ with the entity's block position. On the client side, it calls m_7785_ with the raw coordinates and a trailing false. Both calls get the sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("smarter_mobs:spider_web_lands")) and wrap the result in (SoundEvent). The registry is typed for sound events, so getValue probably already returns SoundEvent. If so, the cast is redundant, and the SoundEvent import exists only to support it.

I'll drop both casts and the unused import and leave the rest alone: SoundSource.BLOCKS, volume 1, pitch 1, the positions and the side branching. A missing registry entry still gives the same result as before, because casting null changes nothing. I still want to confirm that getValue's declared return type really is SoundEvent, so the calls compile without the cast. If it compiles, nothing behavioural needs testing. A quick in-game check that the web-landing sound still plays when spit hits a block is enough.